Chart view models disagree on which chart entry class their value formatters and chart-refresh helpers accept. They reference same-named classes from several packages, so overrides and calls can fail to line up. Every view model should accept the single entry type the chart code actually passes.

Right now `formatEntry` here takes a fully qualified `chart.ChartEntry2`. It reads the profile list from `records` and returns the BMI category label of the record at `entry.getX()`, or "" when the list is null. `refreshChartSelection` takes the same type, nulls the entry when bit 1 of the mask is set, and resets the index to 0 when bit 2 is set. It then hands both to `RefreshChartCoroutine`. The sibling view models use `ChartEntry2` from `app.chart.data`, `chartdata` or `chart`. So the `@Override` signatures probably do not match the formatter interface, and entries from the chart cannot pass cleanly into these helpers. I am switching all of them to `L.dH`; the name is unclear, but it is the type in use.

In this file I keep the fully qualified style and add no import, so only the type names change and the mask logic stays as it is. Several things still need a look: that `RefreshChartCoroutine`'s constructor and the formatter interface declaring `formatEntry` take `L.dH`, and that `L.dH` exposes `getX()`. A test should pin down the label at the entry's x index, "" for a null list, and the mask defaults (bit 1 gives a null entry, bit 2 gives index 0).